The cloud-album test class has become hard to read. Android, JDK and Robolectric types are written out as fully qualified names in the middle of assertions. Imports are in no particular order and include one that is unused. The folder-management test also has a timing weakness. After the sort dialog is confirmed, it waits for the first list row to be "二号楼东", but it reads that row without first checking that the list holds its rows. While the adapter is being refreshed, that check can probably fail or throw. The wanted result is a tidy file whose steps read plainly and whose folder test passes reliably. Test behaviour should otherwise stay the same.

The test class is hard to scan. Types like android.webkit.WebView, android.widget.TextView, android.app.Dialog, android.app.Activity, android.os.Bundle, java.io.File and java.nio.file.Files are written inline with their full package names. The same goes for the support Fragment and FragmentActivity and org.robolectric.Robolectric, and java.util.Arrays.asList appears this way in almost every assertion on folder names. The import block is unordered: Robolectric annotations and the jsbridge and amap imports sit among the app's own activity imports, and assertNull is imported but never used. None of this is wrong, but it buries what each step checks.

The cleanup itself is mechanical. I will import each of these types once. I will add a static import of asList, since it is called repeatedly, but keep Arrays as a plain import because the video-download check calls Arrays.equals. I will sort the block into Android, third-party, app, JUnit/Robolectric and JDK groups, and drop assertNull. The ScriptsShadow declaration then reads @Implements(WebView.class), and its evaluateJavascript override takes ValueCallback<String>. I will not pull CloudFlow members in by name. The file already uses a wildcard static import of CloudFlow, so waitFor, idle, start, next and app stay as they are. The shared helper class is gaining helpers at the same time; for example, a postJson that another test class drops its private copy of probably moves there. That needs no edit in this file.

There is one real behavioural problem, in the folder-management test. After the sort dialog's done button is clicked, the test waits until foldNames() reports "二号楼东" first. It then waits again until the list adapter's item 0 is a Fold named "二号楼东", before tapping that row's more button to delete it. foldNames() probably reads the folders from the user or server side, not from the ListView. So by the second wait the adapter may still be refreshing and can briefly hold no rows. In that case getItem(0) probably throws rather than returning false. waitFor calls the condition directly, so an exception goes straight out of the loop and fails the test instead of being retried.

I will guard the condition so it first requires list.getAdapter().getCount() to be 2 and only then compares the first item's name. Short-circuit evaluation means getItem(0) runs only when the rows are there, and a transient empty state just means another round of idling. I considered catching exceptions inside waitFor for every caller, but that would hide real failures in every other test. Waiting longer on foldNames alone would not tie the check to the ListView the next line clicks on. Checking for two rows rather than any rows also makes sure both folders are present before the delete. That matches the two-row assertion just above.

Edge cases: if the adapter never reaches two rows, waitFor still gives up after its loop. The following row lookup and the final assertion that only "一号楼" remains will then report the failure. Each other wait keeps the condition it has today.

Verification is mostly that the suite compiles and every test behaves as before. The folder-management test should move from creation through rename, sort and delete without intermittent failures at the delete step. The assertions it ends on stay the same: the order "二号楼东", "一号楼" after sorting, and a single "一号楼" after the delete.